The mine module now has a "my account" screen built on the activity_my_account layout. It shows a title bar, a balance, and a refreshable purchase-history list with an empty-page text. The layout is a data-binding layout with a viewModel variable, but this module's binding mapper does not know about it. So inflating it through DataBindingUtil does not yield the generated binding, and the screen cannot use its binding. The mapper should recognise this layout, both by resource id and by its root tag, the same way it handles the thirteen layouts it already covers.

The mapper in this module keeps a local integer code for each data-binding layout, running from 1 to 13. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to its code. getDataBinder switches on that code, checks the root view's tag and constructs the matching BindingImpl. It throws an IllegalArgumentException when the tag does not match, and it returns null for layouts it does not handle. A separate lazily built HashMap in InnerLayoutIdLookup goes the other way, from tag string to layout id. activity_my_account appears in none of these places. A lookup for it returns 0, which means "not ours", so the binding for the new screen is never produced.

The comment on INTERNAL_LAYOUT_ID_LOOKUP already lists what a new layout needs: a code, a put into the sparse array, a switch case, and a tag entry in InnerLayoutIdLookup. I follow exactly that. The new code is 14, the next free value. It must not be 0, because SparseIntArray.get returns 0 for a missing key. I register R.layout.activity_my_account against that code. The switch gets a case that accepts the tag "layout/activity_my_account_0", constructs ActivityMyAccountBindingImpl, and otherwise throws the same style of IllegalArgumentException naming the layout and the received tag. The reverse map gets the same tag-to-id pair.

I considered other placements. The code could go first and renumber the others, or the new layout could be slotted alphabetically among the existing entries. Either would churn unrelated constants for no gain, because the codes are private and only need to be unique and nonzero. Appending keeps the existing thirteen untouched. The home module's mapper gets its two new fragment layouts the same way, at codes 11 and 12.

The initial capacities of both the SparseIntArray and the HashMap go from 13 to 14, and the comment's count changes with them. Capacity is only a sizing hint, so a stale value would not break anything. Still, the comment ties the number to the layout count, and leaving it wrong would mislead the next person adding a layout. The binding class itself must exist with a (DataBindingComponent, View) constructor. The BR class must carry viewModel, which ActivityMyAccountBindingImpl's setVariable uses. Whether the layout XML's root tag really produces "layout/activity_my_account_0" still needs a check against the generated resources.

A test should inflate activity_my_account through the mapper and confirm it returns an ActivityMyAccountBindingImpl. It should also confirm that a view with a different tag passed under this layout id raises the "tag for activity_my_account is invalid" exception. It should check that getLayoutId for the tag "layout/activity_my_account_0" returns R.layout.activity_my_account. Finally, it should confirm that an existing layout, such as view_select_university_search, still resolves as before, so the appended entry has not disturbed the others.